Several modules outside lending convert shared KMM state holders into Kotlin Flows by importing a helper from the lending-common `application_rejected` UI package. Examples are gold delivery cart screens, daily investment cancellation screens and the inform dialog. This couples unrelated features to a lending screen's package just to bridge a common flow. BankDetailsViewModel should use the flow-conversion helper from the core KMM flow library instead. Its IFSC lookup and bank-detail submission must keep behaving exactly as they do today.

In BankDetailsViewModel, two places turn a shared call into a collectable flow with `toFlow()` imported from `feature_lending_common.impl.ui.application_rejected`. The first is `FetchIfscDetailsCall(...)` inside the IFSC-code event handler, which is collected with `collectResult`. The second is the bank-details submission call, collected with `collectWithStates`. That import ties a shared realtime-flow ViewModel to a UI package for the rejection screen, which is the wrong home for a generic bridging extension.

The fix is to depend on `toCommonFlow` from `jar_core_kmm_flow` and call it in both places instead of `toFlow()`. I could keep an alias or re-export in lending-common, but that keeps the odd dependency alive. Other call sites also go through `FlowExtensions` and `EnumEntriesHelper` rather than one consistent helper. Moving every caller to a single extension removes that inconsistency. It also lets the lending-common helper be dropped later, once nothing else references it.

The collectors themselves stay as they are. The IFSC comment still holds: every edit launches a new coroutine, and the last response to arrive wins. Before relying on that, I still need to check that `toCommonFlow` has the same emission semantics as the old `toFlow`, with no added buffering, conflation or distinctness. The other modules need the same import swap, including the Java inform-dialog file, which should reference `CommonFlowsKt`. A test should confirm two things. First, that an IFSC event still populates `_uiState` on success. Second, that submission still emits a loading `RestClientResult` into `_resultFlow` before the final result.